In settings, changing the avatar does not work. Both the camera and the gallery path post the photo as "Filedata", but the server never gets a file. Opening settings also shows the share panel by default, even when no caller asked for sharing.

Uploads should reach the server as real files. The panel should open only when a caller explicitly asks for it with "fenxiang" set to true.

The activity has two upload paths, one for the camera result and one for a picked image. Each builds RequestParams with key, uid and "Filedata" as a File, then calls x.http().post. With xUtils 3.8, a File body parameter goes out as a file part only when the body is multipart. These params never turn multipart on, so the upload does not carry the photo as a file. I'll call setMultipart(true) on both paths rather than change how the File is attached. The same pattern sits in the other brand's settings activity and in ActWantToShowIndent's two uploads, so those need the same fix.

The share panel check reads getBooleanExtra("fengxiang", true). The missing-extra default of true opens Setting_rel_paizhao and hides Setting_rel_paizhao_lv for every caller that passes nothing. The key spelling "fengxiang" also looks wrong. I'll read "fenxiang" with a default of false, and the other brand's copy gets the same change. Callers that set the old key probably need a look so they keep working.

Tests should pin down three things. A plain launch leaves the panel closed. A launch with fenxiang=true opens it. An avatar upload sends the file as a multipart part, with uid and key, and the server accepts it.